The database cleanup for TADDM builds its archive, delete, find and API-delete commands as single strings and hands them to a shell. When the TADDM administrator password, the export folder path or a class name holds spaces, quotes, dollar signs or other characters the shell treats specially, the command breaks or does something other than intended. The cleanup should pass each value to the TADDM tools exactly as configured, whatever characters it holds. Today a valid password can make archiving and purging fail, so stale objects are never cleaned up.

Today the purge path builds `cmdObjectArchiveCommand` and `cmdObjectDeleteCommand` with StringBuilder, joining "sudo -u taddmusr", JYTHON, TADDM_ARCHIVE_CMD, the administrator user, the password from TaddmCredentialProperties, the day count and, for archiving, `icaDir.getPath()`. A placeholder CDM_OBJECT_TO_CLEANUP sits at the end. For each class in `cdmObjects`, the loop swaps the class name in for the placeholder with a string replace and runs the result as "/bin/sh -c ...". The find-and-delete path does the same with TADDM_API_CMD. There the MQL query "select * from CDM_OBJECT_TO_CLEANUP" is wrapped in escaped double quotes so the shell keeps it as one word.

The password, the path and the class names all go into text that the shell splits and reads. A password with a space becomes two arguments. A quote or a `$` changes the meaning of the whole line. The tools then get the wrong arguments or the shell rejects the line. The hand-written quotes around the query are also fragile. NativeCommand.exec already takes a String array, so it can run the program directly with no shell at all.

I'll turn each template into a String array, one element per argument. Each loop will clone the template and write into the last element only. That keeps the shared template from being changed between iterations. For the archive and delete arrays, the last element is just the placeholder, so it gets replaced whole by the class name. For the find and API-delete arrays, the last element is the complete query, so I replace the placeholder inside it and drop the embedded quotes. The archive array and the find and API-delete arrays keep a comment saying the last argument is the one that gets filled in. Quoting every value for the shell inside the existing strings would also work. But it means writing an escaping routine by hand, and it leaves the shell in the path for no benefit. The argument list is simpler and sets the boundaries exactly. The stray double space after "administrator" in the old delete strings also goes away, since spacing no longer matters.

Edge cases. The old replace ran over the whole command line, so a password or path that happened to contain CDM_OBJECT_TO_CLEANUP would have been rewritten too. Now only the last argument is touched. Clone gives a shallow copy, which is fine because Strings are immutable. The fixed index is the risk: if someone later adds an argument after the class name or query, the wrong slot gets overwritten. The comments are meant to flag this. Without a shell, the `sudo` lookup relies on PATH, the same as before. There is no redirection or piping in these commands to lose.

The change-history cleanup just after this still builds `deleteChangeHistoryCmd` as a StringBuilder starting with "sudo -u taddmusr". It needs a look to see whether it also goes through a shell with the password inside. I should also check whether any other caller relies on these command strings, or logs them, in a way that assumes a single string.

A test should check the exact argument arrays built for a given class name and day count. The password must arrive as one element even when it holds spaces, quotes or `$`. The query must be one element with no surrounding quotes. The class name must appear only in the last position. Running two classes in a row must not leak the first class name into the second command. That needs a way to capture what NativeCommand.exec receives, which I will have to arrange.